When a news or activity page is shared to WeChat, the description comes through exactly as the WebView's script result returns it. It keeps its surrounding quotes and its escaped inner quotes, so friends see a garbled description. The shared text should read as the page's own description.

In GlobalWebViewActivity the evaluateJavascript callback turns "null", or a value that is empty once quotes are stripped, into null. Any other value goes straight into share_desc. But onReceiveValue hands back the script's result as JSON, so a string arrives wrapped in double quotes with inner quotes backslash-escaped. That raw text is what ends up as the WeChat description. Stripping the outer quotes by hand would still leave escapes like \" and unicode sequences, so I'd rather parse it properly with Gson's fromJson into a String. Gson is probably already on the classpath. I keep the existing null and empty checks and only decode when the value is non-null.

ActiveAct has the same callback pattern and needs the same decoding. Tests for both screens should feed the callback a JSON string containing escaped quotes. After sharing to a WeChat friend, they should assert that the description handed to WeChat is the plain text with real quote characters.